Paging in the address list is unreliable. A pull-up moves the page counter forward before the server answers. If that request fails, the page is skipped for good, and the next pull asks for the page after it. A related problem happens when a pull-up is still in flight while the screen resumes and reloads from page 1. The late reply for the old list then lands in the freshly cleared list. Pages should only count as loaded once the server delivers them, and stale replies should not touch the list.

Right now the pull-up listener calls getData(++mPage, 10). mPage is therefore raised before the request goes out. Nothing lowers it again when processData runs with paramBoolean false or with a result code that is not 1. One failed page means that page never loads, and the list ends up with a gap. The reload path also has a problem. It clears mAddrListData, sets mPage back to 1 and calls initData. But a pull-up request sent before the reload still calls back afterwards. Its getResult then appends rows from the old paging into the new list.

For the first problem, I'll keep mPage as "the last page the server gave". The listener asks for mPage + 1. The callback sets mPage = page only after getResult, and only when the result code is 1. A failed page then stays the next one to ask for. For the second, I'll add an int mReload field that goes up by one in the reload path. getData captures it in a final local, and processData returns at once if the two differ. I prefer a generation counter over cancelling the request, because the request layer probably offers no cancel that I can rely on. A counter is also more reliable than comparing page numbers: after a reload, page 2 can be legitimately requested again. A dropped reply also skips closeProgressDialog and onRefreshComplete. That is acceptable because the newer request will close both.

The same pattern applies to the order, return-info, coupon, grading and product lists, so they should get matching changes. A test should check two things. First, a failed page-2 fetch followed by another pull asks for page 2 again. Second, a page-2 reply that arrives after a reload adds no rows.